On right-to-left layouts, views that get pushed down below the display notch get the wrong horizontal margin. The top margin grows by the notch height as intended, but the start margin is set from the view's left margin. In RTL that is the end side, so margins end up mirrored or wrong. The start margin should be kept as the view's real start margin in both LTR and RTL.

In notchMarginListener, in both places where a view gets extra top margin for the notch, the code rebuilds all four margins from the view's current ViewGroup.MarginLayoutParams. The top gets notchHeight added. The end margin is read the direction-aware way, through MarginLayoutParamsCompat.getMarginEnd. The start margin, though, comes from the raw leftMargin. Because the helper takes start and end, in RTL the left margin ends up being used as the start, and the real start margin is lost. In LTR the two values are usually equal, which is probably why this went unnoticed.

The fix is to read the start margin with MarginLayoutParamsCompat.getMarginStart, the same way the end margin is already read. That keeps both sides symmetric and direction-aware. I am not switching the whole call over to left and right, because the helper's parameters are start and end. The non-margin case still falls back to 0. Both branches have to change the same way, since they build the same values. A test should give a view different start and end margins in an RTL layout, apply the listener, and check that the start and end margins are unchanged while the top margin increases by exactly the notch height.